The intention that converts old function-based generic views in Django URL patterns to class-based views never becomes available: its class fails to load. The short name "object_detail" exists under both list_detail and date_based, and the lookup table rejects the duplicate. Users should be able to convert a pattern such as list_detail.object_list into ListView.as_view(...) and have the intention appear and run.

FUNC_TO_CLASS is built in a static initializer. It takes a Set.of of fully qualified function-to-class entries, streams them, and adds a second entry keyed by the short name after the last dot. It then passes the resulting array to Map.ofEntries. The comment above it already explains the failure: "object_detail" is produced twice, once from list_detail and once from date_based, and Map.ofEntries throws on duplicate keys. Because this happens when the class loads, the whole intention is unusable, not just that one name.

I keep the flat-map of qualified and short names and only change how it is collected. I use Collectors.toMap with a merge function that keeps the first value, then wrap the result in Map.copyOf so the map stays immutable. Keeping the first value only gives a stable answer if the source order is stable. Set.of has no defined iteration order, so I switch the source to List.of. Then the short name maps to whichever entry comes first in the list. Fully qualified keys stay unique, so they are unaffected. A test should load the registered intention, check that it is available on an object_list pattern, and check that invoking it produces ListView.as_view with context_object_name 'poll_list'.